When a pass of the game loop does not draw anything, the loop runs too slowly. It should update every 10 ms, but passes without drawing sleep for longer than one period. The result is roughly 60 updates per second instead of 100, so physics and shot handling fall behind real time whenever frames are skipped. The loop should keep its fixed update cadence whether or not a pass draws. A regression test should hold it to that in a running game.

In the loop's `run` method, the canvas computes `zeitVerbrauchZumZeichnen` as `zeitLetztesZeichnen - vorZeichnen`. The sleep for the pass is then one period minus that draw time minus the oversleep from the last pass. When a pass skips drawing, `zeitLetztesZeichnen` still holds the timestamp of an earlier draw, which is earlier than `vorZeichnen`. The difference comes out negative. Subtracting a negative draw time makes the sleep longer than the whole period, so skipped-draw passes stretch the cadence. I will clamp the value with `Math.max(0, …)`, so a pass without drawing counts as 0 ns of drawing. I prefer this to touching `zeitLetztesZeichnen` itself, because the fix stays local to the sleep calculation. I will note in a comment that `setTest1` passes over such values. While I'm in that class, `animationLaeuft` should become volatile, so the closing test sees the loop stop from another thread.

The test in SpielTest has to observe updates without relying on drawing. Every update evaluates a pending shot and prints a line starting with "versenkt" to stderr, so I can count those lines. To set this up, I press Escape first, probably to reach the playing state. I set the queue's stoss to (0, 0), reset it with `setzeQueueGrundPosition`, and place the white ball half a unit from the queue tip toward the camera, along the camera's viewing direction. That distance is capped at `Tools.mmInBild(1000)`. After a 1 s settle time, I count over 3 s.

The target is 100 updates per second, and the bug gives about 60. A threshold above 3 × 70 separates the two while leaving slack for a loaded machine. The new test takes Order 15, so the closing test and the `setTest1` test shift to 16 and 17. The file also needs an import of `gegenstand.Queue`.